The journal detail screen can crash when its popup menu is built and no event is selected. In that case the menu should fall back to the standard detail menu. Events marked as coming from a partner should still get the partner menu.

In the non-access-code branch of JournalDetailFragment's menu setup, the code calls selectedEvent.getHeader() three times. It compares the header against "from_partner", "from_partner_soap" and "from_partner_medication" to choose between menu_detail3 and menu_detail1. The string-first equals calls only guard against a null header. They do not guard against selectedEvent itself being null. That can probably happen if the popup is built before an event is assigned or after it is cleared, and the result is a NullPointerException.

The smallest fix is to check selectedEvent for null before the header comparisons and treat a missing event as non-partner, so it gets menu_detail1. I'd rather not return early or skip inflating. The popup should still show usable actions, and whatever those actions do with a null event still needs a look. The existing branches stay the same when an event is present. A test should cover three cases: a null selectedEvent inflates menu_detail1, each of the three partner headers yields menu_detail3, and a null header falls through to menu_detail1.